The PIN-verification response carries its outcome (success, invalid PIN, PIN locked, timeouts, no internet and so on) in a field called sequenceNo. That name suggests an ordering counter, not a result, so every caller that checks whether a PIN check passed reads as if it were comparing sequence numbers. The field should be named for what it holds, so that code and tests that inspect verification outcomes say what they mean. Behaviour must not change.

NullableIdResponse has a primitive int sequenceNo and a boxed Integer count. VerifyPinApi fills sequenceNo with ApiErrorType values. It maps status codes "0", "0400", "0444", "1R01", "1R40", "1R41" and "1997" to specific types, uses UNEXPECTED_ERROR for anything else or a missing code, and uses SOCKET_TIMEOUT, CONNECTION_TIMEOUT or NO_INTERNET when the request fails. PinValidateVerifyTask switches on it through ResultCodeSwitchMap2.apiErrorTypeMap. The test asserts ApiErrorType values against it. The field is plainly a result code, and the name misleads. I'll rename it to resultCode. Keeping the old name and adding an accessor would leave the confusing public field in place, so a straight rename is better.

The rename has to reach every reader and writer: VerifyPinApi's timeout, no-internet and status-code branches, the bounds check and array index in PinValidateVerifyTask, the class Javadoc that contrasts it with the boxed count, and the task's comment about the value being 1-based with 0 treated as unmapped. The type stays int, so the default of 0 and the range check (>= 1, <= apiErrorTypeMap.length) keep their meaning. In the test, the assertions for a wrong PIN (INVALID_PIN with count 2), success after the PIN change, PIN_LOCKED after repeated failures, and success after the PUK reset should read resultCode. Other users of NullableIdResponse may still touch sequenceNo and probably need a search, because the build fails on any I miss.